The chat-group "red packet arrived" popup does not line up with the libraries it is built on. Its show and close checks, the popup builder options, the lifecycle hooks, the Lottie playback calls, the config read, the sound call and the bottom ad request all use names that are unclear and do not match the popup, animation, config, sound and feed-ad helpers the app uses elsewhere. The dialog should use those real APIs so it builds and works as intended: one instance at a time on top, sound plus animation, self-dismiss at the end, and the feed ad at the bottom.

Today the companion show routine closes a still-showing earlier popup and builds an XPopup builder with seven options. It wraps a new ChatGroupRedArrivedDialog, shows it and stores it as currentPopup. Almost every call in that path has a name I can't read meaningfully: the visibility check, the dismiss, six builder setters and the final show. The same is true for the Lottie play call, the animator-listener registration and both lifecycle overrides. Since the overrides don't carry XPopup's hook names, I doubt the base class ever calls them. If so, onCreate never binds popupImplView, binding stays null, and the delayed playback in onShow silently does nothing.

The cause is that these calls don't match the APIs actually in the project. The fix is to state each intent with the real member. isShow and dismiss guard the single-instance rule. The builder settings become isDestroyOnDismiss(false), offsetY(0), hasShadowBg(false), isDarkTheme(true), autoFocusEditText(false) and shadowBgColor with the #B3000000 color, kept in the same order and with the same values. show displays the popup, and the overrides become onShow and onCreate with their super calls. On the Lottie view, the calls become playAnimation and addAnimatorListener.

The helpers need the same treatment. ConfigStore.getInt becomes decodeInt, which matches the encode/decode naming the result fragment moves to. The sound call becomes PlaybackController.playEffect with redPacketComingType instead of play(getRedArrivedSound()), in line with the shake-hands dialog's chatApplaudType. The bottom ad goes through PopupLauncher.showFeedAd with a BannerFeedBean whose moduleType is "聊天群到账动画弹窗底部". I'm not keeping AnimationParams with a text field, because the result page describes its feed slot with a BannerFeedBean as well, and both sites should pass the same kind of request. With that, the AnimationParams import can go.

Some behavior must stay exactly as it is. A positive paddingTop from the caller still wins. Zero or negative falls back to the stored KEY_CHAT_GROUP_MONEY_REGION_TOP, and past that to the status-bar height plus 5 dp. Playback still waits 100 ms after onShow and is skipped if binding is null. On animation end, finishListener runs first and then the dialog dismisses itself. The speed computed from playTime and the log line before playAnimation are unchanged. Popup position stays Top.

Other places need the same work. ChatGroupShakeHandsDialog has an identical builder block, lifecycle overrides and Lottie calls, so it gets the same renames and its own sound type. ChatGroupResultFragment moves to BannerFeedBean, showFeedAd and decodeInt/encodeInt. It also loads its banner only after bindResultData, because otherwise newerRed is checked before it is set. I still need to confirm that nothing else references the old ConfigStore and PlaybackController names once they're gone.

A test should check four things. Calling show twice leaves only the second popup showing. After creation the binding exists and the end listener is attached. Ending the animation invokes finishListener before dismiss. The feed ad request carries the expected moduleType, and the sound effect is redPacketComingType. I'd also cover the padding cases: a positive paddingTop is used as given, and zero falls back to the stored or computed value.